The shared result type that our network calls and view models return across modules is called `Result2`. The name says nothing about what the type holds. It reads like a leftover second version and is easy to mistake for Kotlin's own `Result`. We want it renamed everywhere to a clear name, `ApiResult`, that says it is the outcome of an API call: the interfaces, view models and tests in the chat, room, share and audition code. Behaviour must stay exactly the same. Only the name callers write changes.

Right now the emotion panel interface, which extends ChatInputView, exposes every asynchronous result except the message lists as `LiveData<Result2<...>>`. That covers `sendEmotion`, `roomChatOperate`, `sendChatMessage`, `uploadAndCheckChatImage` and the three status LiveData values. Callers pattern-match on `Result2.Success` and `Result2.Failure`. `ChatMessageViewModel`, for example, skips emitting when the owner-uid fetch fails and forwards the failure for the other operations. Nothing about that logic is wrong. The only problem is the name, which gives readers no hint of its purpose.

I'm doing a straight rename to `platform.ApiResult`, keeping the nested `Success` and `Failure` and their `value` and `error` members. Adding a typealias and migrating gradually would leave two names for one type in the codebase indefinitely, and that is worse than one sweeping change. Since this interface is implemented by `ChatMessageViewModel` (the room module hands the chat view model out as this type), the interface and the implementation have to change together or the overrides stop matching. The same applies to `ShareService`, `AuditionViewModel`, the imports of `Success`, and every `is`/`as` check. Other modules that import `platform.Result2` probably need the same sweep, so I'll search the whole project. Comments and the KDoc in Chinese stay untouched.

For testing, the existing `ChatMessageViewModelTest` should keep passing with only its type references renamed. It still needs to check that a text message succeeds, that a blank text fails with `MessageContentInvalidError`, that a guest's `ROOM_CLOSE` fails, and that `chatOperateCodeDataValue` reads 0. If that test and a full compile pass, the rename changed no behaviour.